In the avatar edit helper, the avatar popup is sized with the bare numbers -1, -1. Readers have to know that -1 means "match parent", and the neighbouring account dialogs have the same problem. The size should be written with the named Android framework constants, with no change in behaviour.

When the avatar popup is first needed, the helper inflates psdk_avatar_modify_popup_menu_layout and wraps it in a PopupWindow whose width and height are both passed as -1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its parent. The bare literal hides that intent. The account dialogs nearby have the same habit: requestFeature(1), ColorDrawable(0), and LayoutParams(-1, ...) or LayoutParams(-2, -2). Those are being moved to Window.FEATURE_NO_TITLE, Color.TRANSPARENT and the MATCH_PARENT/WRAP_CONTENT constants, and this popup should match.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup, which this file does not import yet. PopupWindow takes plain ints, so the ViewGroup constant is the natural one to use here, rather than a constant from a specific layout class. The value stays -1, so size, behaviour and click wiring do not change. Nothing new needs a test. A quick check that the popup still covers the screen when opened is enough.